CallbackHolder and the builder factories depend on opaque helper types (V4.p_2, W4.n_2) whose purpose is unclear from their names. Point them at the standard Kotlin function and null-check types instead, so the code reads plainly and is easier to maintain, without changing behaviour.

Today CallbackHolder stores a value and a callback typed as p_2. The constructor checks the callback with n_2.f, and deliverEmpty and deliver call callback.l(value, null) and callback.l(value, arg). The factories in app.portal.builders extend o_2 or k_2, implement p_2 and override l. By its shape, p_2 is probably a two-argument function type and n_2.f a non-null parameter check. I could rename these helpers in place, but Kotlin already has Function2 and Intrinsics.checkNotNullParameter. Using those makes the intent clear and avoids keeping a parallel set of types.

In this file I swap p_2 for Function2 in the field and the constructor, swap the check for Intrinsics.checkNotNullParameter, and call invoke instead of l. Argument order stays the same: the value first, then null or arg. The change has to happen in every implementor of p_2 together, or the types stop lining up. The factories move to Lambda or FunctionReferenceImpl and rename l to invoke. Anywhere else that references p_2 or W4 still needs a look. A test should pin down that deliver passes (value, arg), deliverEmpty passes (value, null), and a null callback is still rejected with the "callback" name.